The guild list panel does not build against the current UI toolkit and game-side APIs. It still calls methods and fields under unclear one-letter names on labels, tables, images, text fields and text field styles. It also refers to members that the game, dialog manager and guild dialog no longer expose under those names. I want the panel to compile and work against today's APIs with no visible change. The search header, the 50-character search filter, the ranked guild rows with badges, and tapping a row to open that guild's info should all behave as before.

The panel builds a search header into the parent dialog's header container, wires a text field and a search button, and, when a guild list comes back, fills the guild table with one row per guild. Almost every toolkit call goes through an unclear single-letter name: `a()` on the header table, `a(filter)` and `p()` on the search field, `a(text)` on labels, `a(drawable)` on the flag image, `a(actor).d(10)` and `b()` on the table, and `a`/`b` on the text field style with `Color.e`. None of these match the toolkit API the project builds against now, so the file cannot compile. Its references into the game are stale too: `stage.createLibraryActor`, `parentDialog.headerTable`, `MainGame.gameInstance`, and `dialogManager.guildDialogs.showJoin`.

The fix is to use the real names for each call, judged from where it is used. After adding the header actor, the container needs a layout pass, so that becomes `invalidate()`. The filter is registered with `setTextFieldFilter`, and its callback is `acceptChar`, which reads the current text through `getText()`. Labels use `setText` and the image uses `setDrawable`. Each guild row is `add(guildNode).padBottom(10)` followed by `row()`. The style gets `font` and `fontColor`, and the color is the named `Color.GRAY` constant. Actor creation goes through `stage.createActor`. The refresh hook is `MainGame.gameServices`, still null-guarded. A row click opens the guild through `dialogManager.guildInfoDialog.openGuild`, passing the same id, `parentDialog.guildInfo` and member count as before. The sibling changes to the header panel, the second guild dialog and the shop dialog move to the same `stage.createActor` and `guildInfoDialog.openGuild` entry points, so I am matching the project's direction rather than adding an adapter layer or keeping old names as aliases.

The dialog no longer exposes a separate `headerTable`, so the panel's `headerTable` field now points at `parentDialog.header`, the same object as `headerContainer`. The invalidate call therefore lands on the container that just received the new header actor, which is the one whose layout needs refreshing. I could fold the two fields into one, but keeping both keeps this change narrow. Whether any other code reads `headerTable` from this panel still needs a look.

Behaviour must not drift in the details. Clearing the header container first still prevents stacked search headers. The filter keeps its comparison exactly as it is: it accepts a keystroke while the current length is at most 50. An empty field still sends the `"empty&_&string"` placeholder. The search still reuses `listCallback` and shows the loader. Ranks stay 1-based as `"#"+(i+1)+"."`. The badge texture is swapped only when both the badge entry and its region exist; otherwise the row keeps the flag image from the library actor. The final `curnt` copy of the loop index is kept for the click listener.

Other guild panels and dialogs probably carry the same stale names and need the same treatment so the project builds as a whole. `GuildHeaderPanel` and `GuildDialog2` are being updated alongside this. I still need to confirm that `guildInfoDialog.openGuild` accepts an id, a guild info object and an int in that order, and that `gameServices` exposes `refresh()`.

A test should pin down the following. A list of N summaries produces N table rows, labelled `#1.` through `#N.`, with the name, level and member count text set. The filter rejects a character once the existing text length exceeds 50 and accepts it otherwise. Clicking search with an empty field sends the placeholder name. A row click calls `openGuild` with that row's guild id. A missing badge or texture region leaves the default flag in place. Calling the header build twice leaves exactly one header actor in the container.